Title text laid over artwork is hard to read when the image behind it is light or busy. Titles should carry a soft dark shadow so they stay legible. The same shadow should apply wherever titles sit on artwork, including the screens that call in from Java.

Today this file gives titles only a font family, read through TitleFontFamily. Nothing supplies a shadow, so a title drawn over bright artwork can blend into the image. I want one shared Shadow value next to the font, so every title over artwork looks the same and the look is set in one place. The alternative is building a shadow inline at each call site, and that would drift. I'll make it a plain top-level val rather than a @Composable getter, since it doesn't depend on the theme. That keeps it usable from the Java callers that the logo file now serves through its float-dp overloads of ShadowedLogo and Title. I'm probably also marking that file's constants @JvmField for the same reason.

The shadow is a partly transparent dark colour. I derive it from g0.u_2.c(0.6F, g0.u_2.b), which is unclear as a name but appears to give the base dark colour at 0.6 alpha. It has an offset of 2 straight down and a blur radius of 8. I need the Color, Offset and Shadow imports. Call sites still need a look to pass TitleShadow into their text style. A check should pin the colour's alpha, the offset and the blur radius, so the look doesn't change by accident.